Building a client for the telemetry API fails today because the builder's factory method just throws. As a result, nothing that uses this API can connect. What's wanted is a builder that returns a working telemetry service client built from the given ClientOptions. Callers of the legacy build entry point should get the same client.

Right now ClientBuilder extends an opaque base (d5.a_2.a_3) through a method with unclear parameter types. It casts the options object to ClientOptions and then throws null, so every client build fails. The Api class now has AbstractClientBuilder with a buildClient method that takes the gms ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its default throws UnsupportedOperationException, and buildClientLegacy forwards to buildClient. So I should extend Api.AbstractClientBuilder and override buildClient, not the legacy method, and one override then covers both callers. The method should return a TelemetryServiceClient built from the context, looper, settings, options and the two callbacks.

The ClientOptions cast stays, so a wrong options type still throws ClassCastException. I need to check that TelemetryServiceClient has a constructor matching these arguments. A test should pin down that buildClientLegacy with a ClientOptions returns a TelemetryServiceClient. It should also check that an AbstractClientBuilder that does not override buildClient still throws UnsupportedOperationException.